The filter type codes 8 (additional) and -228 (HFS) appear as bare numbers across the codebase: the offers repository, the map repository, several filter fragments, the map fragments and the category utilities. Readers have to lean on nearby comments to know what these numbers mean, and any change to a code means hunting down every literal. The wanted result is that these special filter types are referred to by meaningful names everywhere they are checked or used, with no change in behaviour.

In this repository, the three helpers that build filter-count arrays (getFilersSizesTemp, getFilersSizes, and the overload that takes a filter map) loop over MegaFilter.TYPES. For every type other than 8 and -228 they store getFiltersCount() in the matching slot, so those two slots stay zero. The same two literals appear in the fragments that hide the actions row, in CategoriesUtils where both types are skipped for offers, and in MapRepository and the map fragments where -228 is the HFS group key. The comments in those places ("-228 - фильтр HFS", "additional and HFS types"), along with names such as hfsFilter and hfsPoints, are the only clue to what the numbers mean.

Since MegaFilter already owns TYPES, it is the natural home for named constants TYPE_ADDITIONAL and TYPE_HFS. A separate enum would force changes to the map keys and to the integer point types that MapRepository assigns. So I'll keep plain ints with the same values and swap every literal use in this file and in the related files. Comparisons stay exactly as they are (!= and &&, or == and ||), so the skipped slots and the hidden actions rows do not change. The comments that still mention "8 and -228" may be worth updating later. A test should check that both constants keep the values 8 and -228, and that the size arrays still hold zero at the indices of those two types.